The repository tests pin the server's exact refusal wording, such as "You can't follow yourself." or "Polls run for 1 hour to 7 days.". That text belongs to the server, and the app only passes it on. Tests should check that a forbidden action is refused, not which words the refusal uses. Then rewording on the server doesn't break app tests.

Today `assertFails` in the shared server test base takes a required message. It runs the block, fails if nothing throws, and compares the message of a `StatusException` or `IllegalArgumentException` to that string. So every refusal check in the people, messages and feed tests repeats the server's sentences word for word. The app only forwards these messages, so the checks hold nothing that belongs to the app.

I'll make the message optional with a default of null. When it is null, either exception type counts as a pass without any text comparison. The no-error failure text then says "a refusal" in place of a message. Keeping the parameter, rather than dropping it, lets a test that really does check app-generated wording still pin it. The callers in the people, messages and feed tests drop their strings.

The auth test's wrong-code case also stops pinning "Token has expired or is invalid". It keeps the 403 check and the check that there is no session afterward. Other exception types should still escape and fail the test, as they do now.